A test in CompartmentRulesPassTest expects converting a model whose event trigger uses "time > 5" to fail, but it only checks that an IllegalArgumentException is thrown. Any unrelated argument error would also pass it. The test should confirm that the failure is actually about the time-based trigger.

The test builds a model, adds event "e" with the trigger formula "time > 5", and then asserts only that toMLRules(model) throws IllegalArgumentException. That is weak. If the converter fails earlier for another reason, such as a missing compartment or some other rejected construct, the test stays green even though the time-trigger check it means to cover never runs. I want the assertion to tie the exception to the cause it is about.

The least intrusive fix keeps assertThrows and uses the exception it returns. I then check that the message contains "time", which needs a static import of assertTrue. I am avoiding an exact message match so that rewording the message does not break the test; "time" is the part that must stay stable. The test then pins down that the thrown message mentions time. Whether the converter's message really contains that word still needs a look in the pass code.